Clean up the activity code. Several click handlers call getActivityContext() and ignore the result. Some local variables and methods have names that do not match what they hold or do. In InfoActivity, the Alipay donation launcher names its variable as if it were a format string, but it is built by plain concatenation. Behaviour should stay exactly the same, and the code should read honestly.

In InfoActivity, onRemoveAdClick calls getActivityContext() and throws the result away before calling ActivationActivity.start(this). That call does nothing useful, so I am dropping it. The same bare call appears in the WallpaperSettingsActivity and WidgetEventSettingsActivity handlers. In the Alipay launcher, the variable qrUrlFormat is never used as a format pattern. It starts as the base alipayqr URI, then the URL-encoded code is appended, then the percent-encoded "?_s=web-other" suffix and the _t timestamp. Calling it qrUrl says what it is. I am not changing the order of the pieces, the encoding, the suffix, or the try/catch that returns false when Alipay is missing, so the launched URI stays identical.

Elsewhere the same theme applies: MainActivity's share menu entry points at a method named onRefreshClick, which becomes onShareClick, and addWeatherCard becomes shareWeatherCard. Because addWeatherCard overrides the MainContract.View method, the contract and the presenter's call site probably need the matching rename. That still needs a look before it compiles. No new test is needed, since behaviour is unchanged. An existing check on the built Alipay URI, if there is one, should still pass untouched.